UrlAnnotation does not compile: Intrinsics cannot be resolved, and the always-true third comparison in equals is ambiguous to the compiler. It should build with equality still decided only by url and style, because the class blocks the build.

Right now equals in UrlAnnotation calls Intrinsics.areEqual three times, but the file never imports kotlin.jvm.internal.Intrinsics, so the name does not resolve. Even with the import, the last call, areEqual(null, null), has two bare null arguments. areEqual probably has several overloads, for Object and for boxed numeric types, so javac cannot choose one and reports an ambiguous call. Other files in the project are getting the same Kotlin imports, so this is part of a wider effort to make the build compile.

I'm adding the import and casting the first null to Object. That selects the Object overload and keeps the call exactly as meaningful as before, which means always true. I could drop the call entirely, but keeping it leaves the three-part structure and the existing comment accurate, and behaviour is the same either way. A test should check three things. Equal url and style give true. A differing url or style gives false. Equal objects give equal hashCode values.